The GraphQL response adapters in app.graphql.adapter, starting with EventAdapter4 for CollectionsWithPromotionQuery.AnnouncementCard, are written against types and calls whose names are unclear: b_2, d_2.i, d_2.m, reader.u1, writer.y0 and similar. Nobody can tell from reading them which field is nullable or how a nested object is handled. That makes them hard to review and risky to extend. I want these adapters written against the Apollo Kotlin runtime's public adapter API, with exactly the same field order, nullability and nested-object behaviour as today. Serialized output and parsing results must not change.

Today EventAdapter4 implements b_2 for AnnouncementCard. Its reading method b loops on reader.u1(RESPONSE_NAMES) and dispatches the index 0 through 8 to a scalar adapter taken from d_2. Id uses d_2.g. Title, posterUrl and venueTitle use d_2.i. StartDateTime uses d_2.m. Price and cashback use d_2.j. IsLiked uses d_2.f. Promotion uses d_2.b(d_2.d(TitleAdapter3)). The writing method a calls writer.y0 with each key name and then the matching adapter's a, in RESPONSE_NAMES order, writing every key whatever its value. The behaviour is fine. The problem is that none of these names says what it does.

The work is mostly mapping each name to its real meaning, and the sibling adapters changing alongside pin that mapping down. Across them, id always goes through d_2.g, which is AnyAdapter. D_2.i is NullableStringAdapter and d_2.a is StringAdapter. D_2.j is NullableDoubleAdapter and d_2.c as a property is DoubleAdapter. D_2.m is NullableAnyAdapter and d_2.f is BooleanAdapter. D_2.d wraps an object adapter, so it becomes obj(), and the outer d_2.b marks it nullable, so it becomes nullable(). The two-argument d_2.c(TypenameFragmentAdapter, true) is obj(true). B and a become fromJson and toJson, u1 becomes selectName, and y0 becomes name.

I have to keep the nullable and non-null variants exactly as they are. It is tempting to "clean up" title to StringAdapter because it looks like a plain string. But StringAdapter and NullableStringAdapter differ when the JSON carries null, and the local fields here are String?, Double? and so on. So every d_2.i stays nullable and every d_2.j stays NullableDoubleAdapter. IsLiked stays on the non-null BooleanAdapter even though _isLiked is declared Boolean?, because that is what d_2.f does today. Promotion keeps obj() with the default, unbuffered argument. TitleAdapter3 was never passed true, unlike the TypenameFragmentAdapter case.

One alternative is to add typealiases or thin wrappers that keep the existing names and point them at Apollo. That would compile, but it leaves the code exactly as unreadable as now, which is the whole complaint. Calling the Apollo API directly costs the same edit effort and removes the indirection. I also keep RESPONSE_NAMES, its order and the branch numbering untouched. The doc comment ties each index to a branch, and reordering anything would silently route values into the wrong variables.

Other things need a look. TitleAdapter3 probably has to implement Adapter itself for obj() to accept it, so its own file likely changes too. Any caller invoking .b or .a on these adapters must move to fromJson and toJson. Some sibling comments still say "the when in b" or "branch number in b". Those wording references will go stale once the method is fromJson and should probably be updated in those files. I should also check how selectName reports an unknown or exhausted key, since the else branch breaks the loop.

A test should round-trip an AnnouncementCard through toJson and fromJson and get an equal value back. It should cover both a fully populated card and one with null title, posterUrl, startDateTime, venueTitle, price, cashback and promotion. It should assert the written JSON keys appear in RESPONSE_NAMES order, with nulls written explicitly. Parsing fields in a shuffled order should still fill the right properties. A null promotion should parse to null rather than fail.